The settings item's title text gets its theme color from a helper imported from the androidx.fragment.app package under an unclear name, t0_2. That helper doesn't belong in a settings UI component. The title should resolve its color through the project's own theme-color helper, as other screens now do, and look the same as before.

Today `SettingsItem` builds its title color with `Color(t0_2.z(AppTheme, currentComposer, 0).toULong())`. The `t0_2` class comes from the androidx.fragment.app import, which is an odd dependency for a Compose settings row. Other places, such as the settings title lambda and `FullScreenLoader`, are moving to `helpers.ThemeColorAccess` for the same lookups. I want this file to follow that convention so the fragment package import can go away everywhere.

The smallest change is to swap the import and call `ThemeColorAccess.z` with the same arguments: `AppTheme`, the current composer and 0. That keeps the resulting color the same, provided `ThemeColorAccess.z` matches `t0_2.z`. I still need to confirm that it does. Wrapping it in a cleaner accessor like `AppTheme.colors` is tempting, but I'd rather not change behavior here. A preview or screenshot check should show the title color is unchanged.